The loading overlay constructor fetches its layout inflater by passing the raw string "layout_inflater" to getSystemService. A comment is needed to explain what that string means. It should use the framework's named service constant, so the code reads clearly and stays tied to the platform definition.

TvLoadingAlert's constructor takes an Activity and asks it for a system service using the literal "layout_inflater". It casts the result to LayoutInflater and inflates R.layout.load_progress into mLoading. The code works, but the magic string hides what it refers to. It depends on a comment to say that it equals Context.LAYOUT_INFLATER_SERVICE. A typo in that literal would compile silently and fail only at runtime.

I'll import android.content.Context and pass Context.LAYOUT_INFLATER_SERVICE directly, then drop the explanatory comment since the constant names itself. Switching to LayoutInflater.from(activity) would also work. It would change the call shape more than I need, though, so the constant keeps the edit minimal. Behavior should be identical: the same service is looked up, the same layout is inflated with a null parent, and the layout params that follow are untouched. A check only needs to confirm the overlay still inflates as a LinearLayout.